In RecordingOptionFragment, the confirmation text passed when removing or unprotecting a recording lives in variables and parameters named programmeCode and seriesCode. The unprotect override calls its third argument recordingNum, though callers pass the choice's title resource id. These misleading names make the removal flow hard to follow. The names should say what the values really are.

The handler that removes a recording builds two strings with getString: one from recording_confirm_delete or recording_confirm_cancel, and an optional one from recording_confirm_delete_series, filled only when the choice is a series choice. These are user-facing confirmation messages, not codes, yet they are named programmeCode and seriesCode. They go to removeRecording together with choice.getTitleId(). The unprotectRecording override names the same three values programmeCode, seriesCode and recordingNum. Calling a title id recordingNum is the worst of these, since it suggests a recording number. Because this server never protects recordings, the override simply goes on to delete when forDelete is true.

I will rename the locals to programmeMessage and seriesMessage, and rename the override's parameters to programmeMessage, seriesMessage and titleResId. Java does not check parameter names against the interface, so this is a rename only: argument order, types and behaviour stay the same. The interface declaration and any other implementations probably use the old names and are worth a look for consistency, but nothing there has to change for this to compile. No new test is needed beyond the existing flow still building and behaving the same.